The customer-add screen sets its pull-to-refresh header through an unclear call, `m0(ub.a_2(this, null))`, that is hard to read and maintain. It should use the refresh library's readable public API and stay consistent with the other list screens, which are getting the same treatment.

In `CustomerAddActivity` the refresh layout is set up by turning off load-more, installing a header through `m0` with an object built by `ub.a_2(this, null)`, turning off auto load-more, and attaching a load-more listener that calls `searchCustomers()`. Going by the neighbouring files, `m0` appears to be the layout's setRefreshHeader and `ub.a_2` a ClassicsHeader constructor. I'll call `setRefreshHeader(ClassicsHeader(this, null))` and import `com.scwang.smart.refresh.header.ClassicsHeader`. I'll keep the same context and null attrs, so the header should look the same.

The other listing activities already use named calls like `setEnableAutoLoadMore` and `setOnLoadMoreListener`, and they are getting this same header fix. So I'm changing only this one line, plus its import, and not reworking the wider setup. I still need to check the `ub` import or reference in this file, since it may now be unused. A quick check should confirm that the screen builds, that the classic header appears on pull, and that refresh still works.